The balances jobs still use the old `tc.DefaultErrorPolicy.DEFAULT` and call `BalanceMapper` functions as plain static-style functions. The shared error-policy and mapper APIs have moved on, so these call sites no longer line up with the rest of the app. Delete-automatic-top-up should build against the current APIs and behave exactly as before.

Today `DeleteAutomaticTopUpJob` deletes a recurring recharge, reloads the list, and maps each network item with `BalanceMapper.toRecurringRecharge(it)`. On failure it hands the exception to `serverErrorManager.handle` with `DefaultErrorPolicy.DEFAULT` imported from `tc`. The error policy now lives in the `errors` package as a single object passed directly. The mapper's conversions are now extension functions inside `BalanceMapper`, so each call needs `with(BalanceMapper) { it.toRecurringRecharge() }`.

I'm keeping the dispatched actions and the control flow as they are. Only the imports, the policy argument and the mapping call change. The `app.flow.util.failure` import looks unused, since `Resource.failure` is used directly, and I'll drop it. The same rewrite is needed in `LoadAutomaticTopUpsJob`, `GetBalancesJob`, `DeletePaymentMethodJob`, `addRecurringRecharge` and the tariff deals loader, which also picks up renamed named arguments. A test should pin down two things. On success, the completed action carries `Resource.success()` and the mapped list. On an exception, it carries `Resource.failure` with whatever `handle` returns for the default policy.